The sticker screen tests build and dispatch multi-pointer touch events through a private helper. The border screen now needs the same gesture coverage: the picture under a picked border should stay still until a border is chosen, then drag, pinch-scale and rotate with one or two fingers. Copying the helper into another test class would leave two copies of touch-event construction, and two copies of the second-finger action arithmetic, to drift apart. The gesture-building code should live in one place that every screen test can use. The sticker tests should keep asserting exactly what they assert today.

Right now StickerScreenTest has a private static touch(View, int, float...) method. It reads the varargs as x, y pairs and makes one PointerProperties with id i and one PointerCoords per pair. It stamps the event with SystemClock.uptimeMillis() and hands the result to dispatchTouchEvent. For the second finger, the tests spell out ACTION_POINTER_DOWN or ACTION_POINTER_UP ORed with 1 shifted by ACTION_POINTER_INDEX_SHIFT at every call site. That expression appears twice for down and once for up in the drag/scale/rotate test.

I'm about to write a border screen test that drives the same kinds of gestures on borderScreen.mBinding.frameLayoutContainer: a one-finger drag, a two-finger spread, and a quarter turn. Copying the helper would work. It would also mean two places that must stay in sync if the event construction ever changes, for example if the pointer count, meta state or source arguments to MotionEvent.obtain need adjusting. Screens already exists as the shared test helper that walks the app's screens, so the helper moves there as a package-private static touch. The masked action values become SECOND_DOWN and SECOND_UP constants beside it. The constants also make the call sites read as what they mean: a second finger going down or lifting.

I'm choosing to move the helper rather than subclass a common test base or add a gesture builder class. Screens is already a final utility class with a private constructor that both tests use for navigation, so adding static members keeps the pattern. A builder would be heavier than needed for what amounts to one obtain call. Screens also gets a borderScreen(int color) entry point. It goes through stickerScreen and taps bbNextButton, which matches how frameScreen and stickerScreen chain today.

In StickerScreenTest, the private helper goes away and so does the android.os.SystemClock import, since only the helper used it. MotionEvent and View are still needed for the action constants and for the touch view reference. Every call becomes Screens.touch, and the pointer-index expressions become Screens.SECOND_DOWN and Screens.SECOND_UP. The arguments and coordinates stay identical. The 30/−10 drag check, the scale of 4 and the 90° rotation check therefore mean exactly what they meant before. So does the frozen-sticker check that uses a down then a move.

For edge cases: the helper assumes pointer i has id i, so SECOND_DOWN and SECOND_UP only make sense with the second pair at index 1. That holds at every call site. Some sequences end without an UP, such as the rotation ending on a MOVE. That was already true and is fine, because each test builds a fresh activity. An odd-length xy array would drop the trailing value silently, as before. I'm not adding validation, since no caller does that.

As for tests, the sticker tests should pass unchanged, which confirms the move kept behaviour. The new border test should pin down several things. The image matrix stays identity when dragged before a border is chosen. Picking item 2 shows borders/border2.png. A touch hides borderRv. A 40/20 drag shows up in MTRANS_X and MTRANS_Y. Spreading the fingers from 100 to 200 px apart doubles MSCALE_X. Turning the second finger a quarter round the first gives about 90°.